In the coupon comment list, anonymous comments and comments whose sender has no avatar sometimes show another user's avatar. Those rows should show no leftover picture, so that nobody appears to have written a comment they did not write.

The adapter binds each comment by setting the name and then setting the avatar from comment.senderInfo.avatar through ImageUrlUtil.getImageUrl. It does this only when the comment is not anonymous and the avatar string is non-empty. In every other case the avatar view is left alone. Because list rows are recycled, that view still holds whatever image the previous comment bound. An anonymous or avatar-less comment then inherits a stranger's face. The name field has no such problem, since it is always set through the anonymous ternary.

The fix is an else branch that clears the view by calling setImageURI with a null Uri. The cast to Uri is needed because setImageURI is probably overloaded, perhaps with a String form, so a bare null would be ambiguous. That cast is why android.net.Uri has to be imported. I am clearing the image rather than setting a default drawable, so any placeholder configured on the view can show.

A test should bind a row that has an avatar and then rebind the same view with an anonymous comment. After that, it should bind a comment with an empty avatar. In both cases the view should end up with no image.